Custom views read their XML attributes through a separate hand-kept class of styleable arrays (co.galtalin.android.Styleables) instead of the generated R.styleable arrays. The array can drift out of step with the R.styleable index constants, so attribute lookups read the wrong attribute. Views should read their attributes through the generated resource definitions.

In MeterDrawableFactory the theme's obtainStyledAttributes call gets Styleables.WifiIconView as its attribute array. The value is then read with R.styleable.WifiIconView_color, with the no-evals indicator color as the fallback. The index constant comes from the generated R class, but the array it indexes comes from Styleables. Those two only agree if whoever keeps Styleables keeps them in the same order. The inline comment relies on that ordering ("Index 0 of the WifiIconView styleable"). If the two disagree, the color lookup can quietly return the default or the wrong attribute.

The fix is to pass R.styleable.WifiIconView and drop the Styleables import. I won't try to patch or check the hand-kept array, because that leaves the duplication in place. ArrowView and MaterialProgressBar have the same pattern and need the same swap, and MaterialProgressBar's comment needs updating to name R.styleable. Other views that use Styleables probably need a search too, and once nothing references the class it could go. A test should inflate a WifiIconView with the color attribute set and check that the meter uses it. It should also check that the no-evals color is used when the attribute is absent.